The list of supported languages that this worker keeps grows with every successful read. Each read appends the reported ids again and never clears the old ones, so repeated reads leave duplicate ids. After any read, the list should hold exactly what the latest read reported. Callers that show or count languages then see correct data.

The field languages is filled only in doBleReadData. After the response is parsed into the map supportLangeauges_Src, the method loops over its keySet and adds each key to languages. Nothing ever empties the list, so a second read adds every id again. An id that the device has dropped also stays in the list. The comment on the field states this accumulation plainly. That is the defect, because any consumer iterating the list sees duplicates or stale entries.

The smallest fix is to clear languages right before the loop copies the keys. This keeps the same list instance, so any caller holding a reference still sees the updated contents, which reassigning a new ArrayList would not give them. I'm leaving the order alone, since the ids still come out in HashMap key order. I'll rewrite the field's comment to say each read replaces the list. A test should run two reads in a row and check that the list holds each reported id once. It should also check that a later read reporting fewer ids shrinks the list.